The Readium event payload code refers to the layout direction and scroll orientation through opaque type names such as s3.n_2 and d0.m1_2. That makes the right-to-left and horizontal handling hard to read and to check. These references should use the real Compose types, and behaviour should not change.

Right now ReadiumEventPayloadFiller passes s3.n_2.Ltr into alignment.h. It decides right-to-left by comparing owner.layoutDirection with s3.n_2.Rtl, and it hands d0.m1_2.Horizontal to options.a. From how these values are used, s3.n_2 is probably Compose's LayoutDirection and d0.m1_2 is probably Orientation. The same rename is going through the other files that touch these values: the pager snap logic, RenditionPagerContent, SpinePageContent and DrmActionTask. They also move g1.c1_2 to MutableState and tw.a0_2 to CoroutineScope. This file should match them so the types agree wherever they cross a file boundary.

I'll write fully qualified names instead of adding imports. That keeps the edit to those three spots and avoids clashing with other short names already in this file. The only thing I'm changing is the type reference. The enum constants are the same, so the isRtl flag and the horizontal orientation keep the same meaning. Nothing in this file should change how it runs. The check is that the project compiles and that a right-to-left horizontal reader still produces the same event payloads as before.